Several names in the word-list code no longer describe what they do, so readers have to puzzle over comments that start with "despite the name". In WordList, the lookup methods take parameters called type and status, which actually hold the source and destination languages. The case flag on the word index lookup is called ignoreCase, but it works the other way round. The fragments have similar mismatches. Rename these so that reading the code gives the right idea of how it behaves, without changing any behaviour.

In WordList, hasWord and findWordExact take parameters named type and status. hasWord copies them into a SavedWord's sourceLang and destLang fields and then looks that item up with indexOf. findWordExact compares them against each item's sourceLang and destLang. So the names are just wrong. indexOfWord returns an exact match first, and only when its flag is false does it also try a lower-case comparison. That means ignoreCase = true actually turns case-insensitive matching off. The doc comment even admits the flag "works the inverse of its name". findWordItem passes the flag straight through.

I'll rename the parameters to sourceLang/destLang and the flag to caseSensitive. The flag's meaning then matches the code exactly, and I can drop the apology from the comment. I prefer this to flipping the condition and keeping ignoreCase. Flipping would reverse the meaning for every caller that passes a literal, and that is a behaviour change hidden inside a cleanup. A pure rename is source-compatible, because Java callers pass values by position. I'll leave hasWord's odd length check alone, along with its comment saying an empty word is still looked up. That check is a separate matter.

The same pass covers the callers in other classes. WordListFragment3's updateWord becomes deleteWord, with sourceLang/destLang. Its copy targets get names that reflect what they hold. WordListFragment's renameList becomes deleteWord, and its redundant local alias of listName goes away. In FlashCardFragment, playSound becomes showCardImage and loadMeetingInBackground becomes loadMeaningInBackground. The comments that mention these names need updating too. Since nothing about behaviour changes, existing tests should pass unchanged. A useful test would pin down that indexOfWord with caseSensitive true rejects a differently-cased word and with false accepts it.